In the energy usage distribution pie, two streams that share an activity and room label, such as two electric radiators in the bathroom, show only one of them. The second simply replaces the first. Each room should get one slice holding the combined use of all its streams. Every slice's marker label should also match the pie label at its position, so slices are neither undercounted nor misnamed.

Right now the loop builds one Entry per stream with the running entryIndex and puts it in entryMap keyed by label. When a label repeats, the later entry overwrites the earlier one and its value is lost. entryIndex still advances for each stream, so the indexes no longer line up with the label positions. On top of that, the map is a HashMap, so nothing ties iteration order to the order the labels were first seen. The fix is to look up any previous entry for the label. If there is one, I add its value to the new stream's value and reuse its x index. I only advance entryIndex when the label is new. Switching entryMap to a LinkedHashMap keeps insertion order, so an entry's index equals its position among the distinct labels. Pre-seeding all labels would also work, but summing in place is simpler.

Edge cases: the marker text has to be built from the summed dataValue, not the single stream's value, so I compute the sum before creating the Entry. totalActivityDataValue still takes only the per-stream value, which is right because each stream is counted once. The test should put two heating streams in one room and a third in another, then check the combined bathroom slice, the hall slice, and "Other". It should also check that every slice's marker label equals the label at its x index.